In the stock-in order list, when images are enabled and a goods item has no image URL, its image slot can show nothing, or a picture from another item left over from a reused row. Items with no image should show the standard error image so that every row is accurate.

In the binding code, when GoodsDisplay.showImage() is true, goodsImage is made visible, but ImageLoader.getInstance().loadImage is called only if goods.img_url is not null. For a null URL nothing touches the ImageView, so it keeps whatever it last held. In a view-holder adapter that is probably the bitmap of another goods item from a reused row, which is misleading in a stock-in list. I could clear the view in an else branch, but then a missing image would look different from a failed one. I would rather drop the null guard and always call loadImage. The loader probably treats a null URL as a failure and shows its error image, which also cancels or replaces any earlier request on that view. I still need to check that loadImage really accepts null without throwing.

The click listener that calls openImage stays as it is, and the comment above the block needs updating to match. A test should bind a holder to an item with a URL and then rebind the same holder to an item whose img_url is null. It should check that the loader is still called and that the old picture is gone.